The auto-fines view model no longer builds against the reworked core UI helpers and the address API. The progress helper has moved to a new package, the old error-dialog and snackbar helpers are gone, the address formatter's methods have been renamed, and the ESIA address model renamed its flat field. The screen needs to compile again and behave exactly as before: the same error dialogs with OK and retry handling, the same error snackbars, and the same address text shown and sent when saving. Sibling view models are being moved to the same APIs, so this one must not lag behind.

Right now the view model builds its address rows with AddressFormatter.getAddressWithHouseName, and builds the full address string for EsiaAddress with AddressFormatter.formatAddress. It passes the flat number through the named argument apartment. When loading personal data fails, it calls showApiExceptionDefaultUi if there is an error object and showDefaultUi if there is none. Both take onOkCallback, onRepeatCallback and errorDialogCallbacks set to profileCoordinator. Save failures and the email-enable failure show an error SnackBarConfig through showSnackBar. The progress helper is imported from the loading package.

The breakage comes from outside this file. The core presentation layer and the address API were reshaped, and the neighbouring view models are being ported the same way. GuPostSettingsViewModel now calls showErrorDialog with onBack and coordinator, and calls UiMessages.show. EnterToSystemViewModel takes showProgress from the loader package. So I am following an existing pattern, not designing a new one.

For the dialogs, I fold both branches onto showErrorDialog. The branch with an error passes error = error, and the branch without one leaves it out. onBack still calls notifyProfileUpdated, onRetry still calls loadAddresses, and coordinator is still profileCoordinator. I keep the two branches apart rather than always passing a nullable error. I am not sure what the helper does with an explicit null, and keeping the split makes the intent obvious. I could have written a local wrapper that kept the old names, but that would hide the migration and drift from the sibling screens. For the snackbars I use UiMessages.show with the same SnackBarConfig and the same MessageType.ERROR and string resources. In the email-enable failure callback, the old call to showSnackBar had no receiver. I pass this@AutoFinesViewModel explicitly there, which is safe inside the lambda.

On addresses, both the permanent-registration row and the actual-residence row switch to AddressFormatter.format with the same address and resources. EsiaAddress takes address.fullAddress where it used to take the formatter's output, and flat where it used to take apartment. The main risk is that address.fullAddress may not match what formatAddress produced, for example in how house, structure and flat parts are joined, or when fields are empty. That value goes to the server, so I probably need to confirm the two are equivalent, or at least acceptable to the backend. The same goes for format compared with getAddressWithHouseName on the displayed rows, especially when houseName is missing.

Other parts need a look too. The loading helpers showLoading and hideLoading keep their imports, but call sites of showProgress need checking against whatever signature the loader version has. The SnackBarConfig and MessageType imports should still resolve in their current packages. Unused imports of the removed helpers must go, or the build will complain.

Tests should cover the following. On a failed personal-data load, a dialog is shown in both the with-error and no-error cases, and pressing back calls notifyProfileUpdated while retry calls loadAddresses again. A failed save shows an error message with the gupost_senders_save_error string, unless the caller supplied onError, in which case onError runs instead. A failed email enable shows delivery_email_failed_enable after loading is hidden. The built EsiaAddress carries the flat name in flat, the right PRG or PLV type, and the same full address text as before for a representative address.